The topic detail screen cannot be reached through the ARouter path-based navigation the rest of the app is moving to. Other modules therefore have no way to open it without a direct class reference. It should be registered under a shared route path, like the other app screens and services.

Right now TopicDetailActivity is a plain BaseAppActivity subclass that also implements ToActivityListener. It carries no route registration, so ARouter's generated route table has no entry for it. Modules that only depend on commonservice can't navigate to it by path. The same gap exists across the app module: the main, hometown, topic, note, menu, calendar, personal, setting, web and village screens, and the user/app service implementations. I'm annotating all of them in the same pass.

I'll add @Route with RouterHub.APP_VMS_TOPIC_DETAIL and keep the path in RouterHub, not as a string literal, so callers and the target share one constant. That constant and its path format still need a check in RouterHub, and the module needs the ARouter annotation processor configured. Existing Intent-based launches keep working. What the activity reads from its extras, such as the topic, needs a look to see whether callers going through ARouter pass the same keys. A test should confirm that navigating by this path resolves to TopicDetailActivity.